When a Chinese composition correction is started a second time before the first one finishes, both results go to the newer caller's callback. The first screen or caller never hears back, and the second may get a result that isn't its own. Each correction request should report its success or failure to the callback it was started with, no matter how many requests overlap. The other correction entry points in this manager should behave the same way, so callers can issue concurrent requests without results going to the wrong place.

Right now the Chinese correction entry point stores `correctCallback` into the field `chineseCorrectCallback` before starting. It does this only when `weakReference` holds a live context with all permissions. The response handler passed to `Ai.getInstance().correctChineseComposition` reads that field inside a `Runnable` posted with `ThreadUtils.getInstance().runOnUiThread`, and it reads it only when the post runs. If a second call overwrites the field before the first response is delivered, the first result goes to the second callback. The existing comment says this outright.

The fix is to capture the callback into a final local, `requestCallback`, just before issuing the request. The anonymous `AICallBack` and the posted runnables then close over that local instead of the field. Each request then keeps the callback it was made with. I'm keeping the field assignment. It is what gets captured at the moment the request starts, and other parts of the class may still read it, which I'll need to check. I could have made the field a queue or a map keyed by request, but that is heavier and adds bookkeeping for cancellation. A captured local matches how the other methods already behave.

The other two correction paths already use a parameter (`callBack` and `correctCallback`), so they don't have the overwrite problem. I'm routing them through the same kind of final local anyway so all three read alike. `correctComposition` keeps its null check, now against `requestCallback`. The `correctiong` path calls the callback directly without posting to the UI thread, and that stays as is. The Chinese path still guards on `request != null` and does not null-check the callback. If the permission branch is skipped, the field could still be null or stale when captured. That is existing behaviour, and the early returns before the request probably cover it, but I should confirm. The comments need rewording so they no longer describe the field being read at delivery time.

A test should start two Chinese corrections with distinct callbacks, hold the first response until the second call has replaced the field, then deliver both. It should assert that each callback receives exactly its own result, for both the success and the failure path. A similar check for the non-Chinese paths would confirm that nothing changes there.